The time entry overlap dialog looks up its bottom sheet container and configures the sheet through identifiers that are unclear and do not resolve against the Material library API. It should find the standard Material bottom sheet and open it fully expanded, with the collapsed state skipped. That way a drag down dismisses it, matching the other picker dialogs.

Right now `TimeEntryOverlapDialog.onCreate` gets the sheet frame with `findViewById<FrameLayout>(s2.f_2.e)!!`. It then calls `G0(true)` on the `BottomSheetBehavior` right after setting `state` to `STATE_EXPANDED`. Neither `s2.f_2.e` nor `G0` is a name the Material `BottomSheetBehavior` or its resources expose, so the code probably doesn't build against the real library. If it does build, it is unclear what it touches. The intent is plain from the sibling dialogs. In `PtoCodeBottomSheet` the matching pair is `setState` plus `setSkipCollapsed(true)`, under a comment about skipping the collapsed state.

I'll use `com.google.android.material.R.id.design_bottom_sheet` for the lookup and `setSkipCollapsed(true)` for the behavior. Other dialogs go through a `MaterialIds` alias, but the fully qualified library id needs no extra import here. The `!!` stays, so a missing container still fails loudly. I'll leave the Kotlin `state =` property assignment in place, since it already maps to `setState`. A test should confirm that the dialog opens expanded and that dragging down dismisses it instead of collapsing it.